The status-bar setup in the commissioner index screen checks the API level against the bare number 28, while nearby checks use named version constants. The number makes the intent harder to read at a glance. The check should say which Android release it means. Behaviour must stay exactly the same.

In the window setup, an outer check on Build.VERSION_CODES.LOLLIPOP wraps an inner check on the literal 28. From 28 up, the inner branch adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets a transparent status bar color. The comment above already explains the 28 boundary, but the code gives a raw number where the outer check uses a constant. Build.VERSION_CODES.P is 28, so swapping it in keeps the same >= comparison and the same boundary. I keep the >= operator as it is and do not rewrite the condition. I also leave the comment unchanged, since it still describes the code correctly.

This is part of a wider cleanup. The identification detail screen has a check against 24 that I change to N. ComplaintActivity has a check on > 22 that I change to > LOLLIPOP_MR1. That file also gets clearer variable names. Other files probably contain more bare SDK numbers and still need a look. Nothing changes at runtime, so no new test is needed. At most, a check on a device at API 27 and one at API 28 would confirm the status bar looks the same as before.